Many lookup methods on the warehouse server action manager take a String parameter named only `input` or `searchText`, even though each expects one specific kind of value. The on-loan methods by address id and their counts want a customer id, the PO-number lookup and its count want a customer PO, and the RMA receiver item lookups by SO number want a sales order number. Callers reading these signatures or an IDE hint cannot tell what to pass. The parameters should carry meaningful names. Signatures, behaviour and remote calls must stay exactly as they are.

Each of these methods in WarehouseServerActionManager is a thin wrapper. It packs its arguments into an Object array, builds a matching Class array, and hands both to `invoke`. The String parameter carries a generic name. `findAllOnLoanByAddressId` and `findAllOpenOnLoanByAddressId` use `input`. `findAllPastDueLoanByAddressId` uses `searchText`. The same holds for the three count methods that go with them, for `findOnLoansByPoNumber` and `getOnLoansByPoNumberCount`, and for `findRMAReceiverItemListResultsBySONumber` and `getRMAReceiverItemListResultsCountBySONumber`. The names say nothing about the expected value. That matters here because the method names themselves mislead a little. "ByAddressId" actually means a customer's address id, and "SONumber" is a sales order number. Someone calling the method has to trace through to the server side to learn what string to supply.

The fix is a plain rename of the parameter in each of these wrappers. The address-id on-loan methods and their counts get `customerId`. The PO-number pair gets `customerPo`. The SO-number pair gets `salesOrderNumber`. I'll keep the Object array order, the Class array of String and int types, the `Integer.valueOf` boxing, and the casts on the return value exactly as they are. The Class array is probably what `invoke` uses to find the server-side method, so nothing there should move. Parameter names in Java are not part of the method signature, so existing callers compile unchanged. Reflective lookup by parameter types is also unaffected.

I considered renaming the methods themselves, for example to something like "ByCustomerId", so the intent shows at the call site. That would break every caller and also the server-side method lookup, which is probably name-based given how `invoke` is called without an explicit method name. It is far too large for what is really a readability problem. Adding javadoc instead of renaming is possible too, but a well-named parameter shows up in IDE hints and costs nothing. The neighbouring methods in this class already use descriptive names like `partNumber`, `employeeID` and `partType`, so renaming matches the existing style.

I'm deliberately leaving some methods alone, such as `findOnloanReceiverItemListResultsByCustID` and `findRMAReceiverListResultsByCustID`, which still take `input`. The same applies to the other `searchText` finders near the PO lookup. I only rename the parameters whose meaning I'm confident about. I'll do the same pass in the sibling managers that follow this pattern (Man, Sales, Accounting, Address). In each one the new name has to match what the corresponding server-side method actually expects, not what the method name suggests. For example, the region lookup in the address manager really takes a state and a type rather than a region and a country, and the CM-number lookup takes an invoice number. So for each method I need to check the server implementation before choosing a name. I should not guess from the method name.

The edge cases are minor. I need to make sure every use of the old name inside each method body is updated, so nothing still refers to a name that no longer exists. The compiler will catch any miss, because the body references the parameter directly. There is no change to null handling or to how empty strings pass through, since the value is forwarded untouched.

Behaviour doesn't change, so a test shouldn't look for new results. What's worth pinning down is that each renamed wrapper still forwards its argument in the first position, with the same parameter types, to the same server method. A test could stub `invoke`, or the transport under it, and assert on the argument and type arrays. Beyond that, a full compile of all callers across the project confirms nothing depended on the old names.